Several DAO accessors on AppDatabase have names that do not match what they return. getTaxCategoryDao returns a BaseBusinessDao, getRouteDao returns an AccountDao2, getStateDao returns an AccountGroupDao2, and getCountryDao returns an AccountRepository. Anyone reading the document backup uploader, or any other caller, is told it is touching tax categories when it is really working with business documents and records. The accessors should be named after the DAO they return, and every caller should follow, so the code reads truthfully.

In the backup uploader, every database call goes through findAppDatabase(str).getTaxCategoryDao(). That includes removeDocument(documentId) after an upload, listVisible and getRecords when building the list to upload, and listItems and getRecords for attachments. The returned type is BaseBusinessDao, and those methods are about documents and business records, not tax categories. The name misleads. The same goes for getRouteDao, getStateDao and getCountryDao in AppDatabase, where the names have nothing to do with AccountDao2, AccountGroupDao2 or AccountRepository.

The cleanest fix is to name each abstract accessor after its return type: getBaseBusinessDao, getAccountDao2, getAccountGroupDao2 and getAccountRepository. I'll keep the types and the DAO methods as they are. I'd rather not add a second, well-named accessor next to the old one, because that leaves two ways to get the same DAO and the misleading name would live on. The overrides in AppDatabase_Impl have to be renamed to match. Their bodies, caching and volatile-field handling stay the same. The internal field names, such as addressDao holding a BusinessInfoDao and sessionDao holding AccountDaoImpl2, are odd too, but I'll leave them for now.

Every caller has to move over. Besides this uploader, that means OverwriteBusinessContinuation, SupportJsBridge, SyncPostHandler, FirebaseDocumentListCoroutine and DocumentRestorer, plus any others a project-wide search finds for the four old names. The try/catch, printStackTrace and null-list behaviour around each call stays exactly as it is. This is a rename only. The compiler is the main check here. A quick test that getBaseBusinessDao returns the same cached instance on repeated calls would confirm the Impl wiring did not change.